The SDK's factory and repository methods have misleading names. For example, `DataModule.createPreferenceSource()` returns the configs repository, and `getConfigs2`/`saveConfigs2` carry a stray suffix. This makes the wiring hard to read and easy to misuse. Each factory and accessor should be named for what it returns or does.

In `SilentLoginWebInterface`, the lazy `config` comes from `DataModule.createPreferenceSource()`. `isUrlWhitelisted` reads `config.getConfigs2().whitelistUrl` and returns true when the url starts with any entry. The object it gets back is the configs model repository, so both the factory name and the `2` suffix are noise. The same mismatch runs through the codebase. `AuthManager` builds an `AuthModule` from `createAuthViewModel()`, an `EventSink` from `createCache()`, and so on. It also calls `logout2`. I'll rename the factory to `createConfigsModelRepository()` and the accessors to `getConfigs()`/`saveConfigs()`, since the names should say what comes back. I'm not adding an adapter or keeping the old names as aliases, because that would leave two names for one thing.

This is a pure rename, so the whitelist behaviour should not change. The renamed factory and accessors must be updated at every call site: `AuthManager`, the test helper `Sdk`, and the tests. The tests that assert on `whitelistUrl` and config flattening should still pass unchanged in substance, which pins down that behaviour is preserved.